Login screen handlers and the places that post to them compare message codes against bare integers like 0, 1 and -110. Nobody can tell what each code means or whether it matches the request class that sends it. The codes should read as named request outcomes, so mismatches are easy to spot.

Today LoginActivity's background login thread sets msg.what to 0 when mUserDao.login returns a user. The handler switches on 1 for a register toast, -110 to dismiss the waiting dialog, and 0 to take the UserInfo from msg.obj and clear CXCache. These literals are probably mirrored by constants in UserRequest. Spelling them out as UserRequest.LOGIN_SUCCESSED, COMMAND_REGISTER_SUCCESSED and LOGIN_FAILED ties sender and receiver to one definition. I am naming existing constants rather than adding a local enum or private ints, because other activities (RegisterActivity, SplashActivity, MainActivity) get the same treatment against UserRequest and CommonRequest.

The risk is that a constant's value differs from the literal it replaces. That would silently change which branch runs. I still need to confirm that LOGIN_SUCCESSED is 0, COMMAND_REGISTER_SUCCESSED is 1 and LOGIN_FAILED is -110. I also need to check that no two cases collide, since duplicate case labels would fail to compile. A test should post each code to the handler and check that the expected behavior follows: the toast, the dialog dismissal, and the cache clearing.